The view binding class for the team box score fragment implements `h2.b_2` and looks up every child view through `h2.c_2.a`. Both names are unclear, and the class cannot be handled like a standard AndroidX view binding. Other binding classes in the project have the same problem. The binding should implement the standard AndroidX `ViewBinding` interface and find its children with the standard `ViewBindings.findChildViewById` lookup. That makes the class readable, lets it work with library and tooling code that expects real view bindings, and keeps it consistent with the other binding classes. The bind behaviour itself must not change.

Right now `RalviRoFragmentBinding` declares that it implements `h2.b_2`. Its static bind routine walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `h2.c_2.a(rootView, id)`, then casts the result to the expected type: `MaterialButton`, `CircularImageView`, `BoxScoreTableView`, `FloatingActionButton`, `MaterialButtonToggleGroup` or `NestedScrollView`. As soon as one lookup comes back null, it breaks out of the block. Because `id` is reassigned before each lookup, the break reports the view that failed. The two `h2` names do not say what they are. Judging by how they are used, they are probably the binding interface and the child-finder helper.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The companion binding classes take two routes. Some import the AndroidX types, and others use fully qualified names inline. In this file I will use the fully qualified form, the same way `UpgradeDialogFragmentBinding` does. That way I do not touch the import block, and there is no chance of a clash with whatever is already imported.

The lookup order, the ids and the casts all stay exactly as they are. So does the break-on-null structure, so the missing-id reporting keeps working the same way. I need to check that every `h2.c_2.a` call in the file is replaced, and that nothing else in the file still refers to `h2`. I also need to check that the class still provides whatever `ViewBinding` requires. That is probably a `getRoot()` that returns `rootView`, which the old interface presumably required too. The viewbinding artifact has to be on the classpath. The other binding files are being moved to the same types, so it probably already is, but that needs a look.

A test should inflate the layout and call bind, then check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a root that is missing one of these ids and check that the thrown error names that id, which is the first missing one.